The widget code repeats the same magic strings in several places. These are the "Widget" preferences file name, the "appWidgetId" extra key and the "actionRefresh" action. The scheduled widget job writes its own copies, and they can drift from what the provider and config screen expect. When they drift, refresh taps and config launches can break without any error. Each of these values should have a single source that every widget component shares.

In SheduleWidget, the job opens the "Widget" preferences with a literal string. It builds the config intent with a hand-typed "appWidgetId" extra, and the refresh broadcast uses a hand-typed "actionRefresh" action. The provider already puts AppWidgetManager.EXTRA_APPWIDGET_ID on its config intent. The framework's constant is probably "appWidgetId" anyway, so behaviour shouldn't change, but the literal hides that dependency. The risk is one file being renamed and the others not.

I'll point the preferences lookup at AppWidgetConfig.WidgetSDB. I'll use AppWidgetManager.EXTRA_APPWIDGET_ID for the extra and a shared AppWidgetProvider.ACTION_REFRESH for the action. That constant also has to be defined and used where the provider reads the action, and AppWidgetConfig's refresh intent should use it too. The provider's own getSharedPreferences call should switch to WidgetSDB as well. I could put local constants in this job class, but that just moves the duplication around. Referencing the owning classes keeps one definition. WidgetSDB must still resolve to the existing "Widget" file, or saved widget lists and theme settings would be lost. That needs a look where it is declared. The PendingIntent request codes and flags stay as they are. A test should check three things: the refresh PendingIntent's action equals what the provider's receive path matches, the config intent carries the widget id under EXTRA_APPWIDGET_ID, and the job reads data written by AppWidgetConfig.